When no user seed is given and /dev/urandom is unavailable, the random generator is seeded only from observable system values such as free memory. Runs under similar conditions can end up with similar seeds. The fallback seed should also draw on the generator's own seed source.

When `seed` is null or empty, the code checks for /dev/urandom. In what is probably the fallback branch, it feeds a `MessageDigest` with values taken from the running system, such as `p.toString()` and `Runtime.getRuntime().freeMemory()`, and uses `md.digest()` as the seed. Those inputs come from the environment and may vary little between runs, so the fallback seed depends entirely on them. The French comment describes the order of sources as user data first, then /dev/urandom, then system elements.

I want to keep the existing inputs and add 32 bytes from `_random.generateSeed(32)` to the same digest, just before `md.digest()`. Hashing the extra bytes together with the others keeps the seed length and format unchanged, so the code after it is unaffected. I also update the comment so it names the generator's seed as part of the fallback. `_random` must already be initialised when this branch runs, which I need to check. `generateSeed` may block on some platforms, so this path could become slower. The user-supplied seed path and the /dev/urandom path stay as they are. A test should force the fallback path and check that two seeds differ even when the system inputs are identical.